The packet helpers in the networking code have misleading names. The method that builds an outgoing packet from raw data is called as if it parsed one, which makes it easy to confuse with the readers that pull the flag, sender ip and payload back out. The parameter carrying the sender's ip in the receive path also has an unclear name. Packet building and reading should be named so their direction is obvious, with no change in behaviour.

Today NetworkSystem.Packet has two overloads named fromPacket. Both construct a packet. The one-argument form prepends a 0 flag byte. The two-argument form prepends a 1 flag and the ip in big-endian order. The same class also has readers, such as getIP and getData, that decode a packet, so "fromPacket" reads as the wrong direction. The get(byte[], int) method names its ip parameter "sent", which says nothing about what it holds. I want to rename both overloads to toPacket, rename the parameter to sender_ip, and update the getIP comment that refers back to the builder. The byte layout stays exactly as it is. I'm renaming rather than adding toPacket wrappers beside the old names, because keeping two names for one operation would preserve the confusion.

The other call sites still need a look. Anything elsewhere in the project that calls Packet.fromPacket would stop compiling, and the build will catch that. A test should pin down that the byte layout is unchanged. Building with ip 0x0A000001 and data {7} should give {1, 10, 0, 0, 1, 7}, and getIP on that result should return the same ip. The no-ip form should put a 0 in front of the data. This is part of a broader cleanup that also renames unclear locals in other files.